When editing the first or last name in the profile dialogs, any key typed in the middle of the text makes the cursor jump to the end, so the next keys land in the wrong place. Edits made at the cursor should stay there, and the cursor should not move, so names can be corrected in place.

Right now each first- and last-name TextWatcher in EditProfileDialogTwo does more than record the value in onTextChanged. It removes itself from the EditText and calls setText with the field's own text. It then calls setSelection at the text's length, stores the value with setFNameValue or setLNameValue, and adds itself back. Re-setting the text adds nothing, and forcing the selection to the end is what drags the cursor away after every key typed mid-word. The remove/add step exists only to stop that setText from re-entering the watcher. So the fix is to cut the whole sequence and keep just the store call. Saving and restoring the selection around setText would work too, but it is extra machinery for a setText that does nothing useful. With no setText, onTextChanged does not call itself again, so no guard is needed.

The same pattern sits in EditProfileDialog, EditRequiredProfileDialog and LoginProfileDialog (email and mobile number), so those watchers change in the same way. A test should set text, place the cursor inside it and insert characters there. It should then check that the stored value has them at that spot, for the profile dialogs and for the email dialog.